The favourites grid fragment is hard to read and maintain. It talks to the adapter library and to our own adapters through short, meaningless member names, such as a helper type `a_2`, and calls like `q(...)`, `h(...)`, `A()`, `d(...)`, `b(...)`, `g()` and `C(...)`. It also reaches view-model data and adapter settings in a style that no longer matches the sibling history and choice screens. Rewrite the fragment to use the library's documented, readable API and the same accessor style as the rest of the app. Paging, edit mode, header and footer handling and click behaviour must stay exactly as they are.

Today FavorKtFragment builds its list through a helper typed as `com.chad.library.adapter4.a_2`. It wraps `theaterItemAdapter` with a load-more adapter and adds `headerOperateAdapter` before it and the two footer adapters after it. Every one of those steps goes through one- or two-letter methods. Nobody can tell from the call site that `d` adds a before-adapter, `b` adds an after-adapter, `f` and `e` clear them, `g()` returns the combined adapter, and `q(a_2.d_2(flag))` sets the trailing load state. The intent of the code is only recoverable by cross-referencing, and it is unclear why these names were ever used here. HistoryKtFragment already uses `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()` and `.adapter`, so this screen is the odd one out.

I'll map each cryptic call to its named equivalent and import `QuickAdapterHelper` and `LoadState` instead of spelling out package paths inline. That means `addBeforeAdapter` and `addAfterAdapter`, `clearBeforeAdapters` and `clearAfterAdapters`, `.adapter`, `setOnLoadMoreListener`, `addAll` for appended pages, and `items` for the current list. The trailing state becomes an assignment to `trailingLoadState` with `LoadState.NotLoading(false)` when `moreFlag` is set and `LoadState.NotLoading(true)` otherwise. That keeps the existing mapping: more data means pagination has not ended. I want a pure renaming pass. I am not restructuring the first-page versus later-page branch, the edit-mode toggling or the listener bodies, because any behavioural change would be hidden inside a large mechanical edit.

The same pass covers our own code. The view model is read through `getLoadState()` and `getTheaterList()` instead of property syntax, matching what ChoiceFragment now does with its view model. FavorItemAdapter and the recommend footer adapter are used through Kotlin properties: `editMode`, `checkVisible`, `onSelectChangedListener`, `onItemClickListener` and `onItemClick`, instead of setter calls. This only compiles if those classes expose exactly these members. The view model probably needs matching getters too. Those files still need a look and may have to change alongside this one.

The risky spots are the places where a wrong mapping would still compile. I have to be sure `h` really appended rather than replaced. If it replaced, later pages would wipe earlier ones. Likewise `f` and `e` must clear before-adapters and after-adapters respectively, and `d` must add before while `b` adds after. Otherwise the header and footers would land on the wrong side of the items, or survive edit mode. `editLayout` visibility and the select-all count in `onSelectChangedListener` now read `items`. That must be the same backing list `A()` returned, or the all-selected check and the "已选择N个视频" text drift.

The `isAllowLoading` override on the load-more listener keeps blocking paging during a pull refresh. The object passed in is unchanged; only the registering call is renamed, so that contract holds as long as `setOnLoadMoreListener` is the same registration point. The builder chain must also still attach `loadAdapter` as the trailing adapter before the header and footers are added, so the footer order in the RecyclerView stays the same.

For verification I'd pin down the following:
- Loading page one shows the header, the items and both footers, and ends the refresh.
- A later page appends items without touching the header or footers.
- `moreFlag` false puts the trailing adapter into its end state, and true keeps loading enabled.
- Entering edit mode removes the header and footers and disables pull refresh, and leaving it restores them in the original order.
- Selecting every item shows all-selected, and a partial selection shows the count.